FixtureActivity's setup and left-menu loading do work that has no effect. A request object is built and then replaced before use. The application's logo is fetched and its result ignored. The logo view is looked up again every time the left menu loads. A visibility constant is read through an instance. The screen should behave the same with this dead and repeated work gone, so the flow is easier to follow and maintain.

In onCreate, httpRequest is first built from the activity. A few statements later it is rebuilt from packageContext, so the first instance is never used. ParseApplication is cast from the application context only so that getLogo() can be called, and the return value is dropped. I still need to check that getLogo() has no side effect the screen relies on before I delete that call. In the left-menu callback, findViewById(R.id.logo) runs on every load even though the activity probably already keeps that view in the imglogo field. I'll pass imglogo to imageLoader.DisplayImage, but first I have to confirm imglogo is assigned before this callback can run. Otherwise the logo would silently stop updating.

I'm keeping the packageContext-based request rather than the activity-based one, because every later call already goes through it. The comment should now describe that directly instead of pointing at a line that will be gone. The null-packageContext risk stays as it is, and the comment keeps noting it. view.VISIBLE becomes View.VISIBLE: same value, correct static access. A check should confirm that the logo still loads into the header after the menu JSON parses, and that fixtures still reload from the context menu.